Several of the editor test classes each carry their own copy of the same test-picture setup. Each copy draws a 300 by 300 bitmap with one colour or four coloured quarters, writes it as a PNG into the app's files directory, and wraps it in a BitmapBean with a path and a file URI. The copies have drifted a little and are easy to let drift further. I want one shared way for the editor tests to make these pictures and beans, so that every test builds them the same way and a later fix only has to be made once.

In CollageEditorTest a private helper, picture(name, colors), builds each test image. It makes a 300x300 ARGB_8888 bitmap and paints its four 150-pixel quarters with colors[i % colors.length], so one colour fills the whole image and four colours give four quarters. It then compresses the bitmap as PNG at quality 100 into name.png under the application's files dir and returns a BitmapBean with path and uri set. This helper has three callers: the change-image answer from the gallery, the readable half of the unreadable-picture test, and openPictures, which loops over the colour arrays. MagazineTemplateTest repeats the same drawing and writing, with one extra step: a single-colour picture gets a white square from 100 to 200. CollageToolsTest fills solid bitmaps with eraseColor and repeats the file-and-bean code, and AnimatedCollageTest builds a bean from a file the same way.

ScreenPixels is already the shared test helper for window positions, touches and colour checks, so it is the natural home. I'll split the helper into pieces rather than move picture() across whole, because the callers need different pieces. quarters(int... colors) returns just the bitmap. png(name, bitmap) writes the file and returns the bean. bean(file) only fills in path and uri. The magazine test can then draw its white square on the bitmap from quarters before handing it to png. The tools test can pass its eraseColor bitmap straight to png. The animated test, which sets a type on a file it already has, only needs bean. A single picture(name, colors) in ScreenPixels would not serve the magazine or tools cases.

In this file, every picture(...) call becomes png(name, quarters(colors)). The colour arrays stay int[], and they still fit because quarters is varargs. The private picture method goes away, and so do the Canvas and Paint imports it alone used, while static imports for png and quarters come in. Bitmap and BitmapFactory are still imported here; other code in the class probably uses them, which I should confirm. Behaviour has to stay identical: the same 300-pixel size, the same modulo colour cycling, the same file names such as "picture" + i, "picked" and "readable", and the same PNG quality. Tests that compare pixels against ORANGE or RED depend on that.

One edge case is that quarters assumes at least one colour. An empty array would throw on the modulo, as the old code also would, and no caller passes one. File names are shared across test classes in one files dir. Robolectric probably gives each test a fresh app directory, but that is worth a look.

No new test is needed, because this is a refactor. The existing suites in all four classes are the check: the editor's change-image, unreadable-picture and openPictures paths, the magazine pictures with their white centre, and the solid tool pictures should all pass unchanged. The magazine white-square check matters most, since that picture is now drawn on a separate Canvas.